The null checks in this module call Intrinsics.c and Intrinsics.b, names that say nothing about what they check. Readers have to guess which one checks a parameter and which one checks a returned value. The checks should read by name, with behaviour unchanged.

In IncomingVideoTracksCallSideEffect$toCallAction$1.apply, the MediaStream argument is checked with Intrinsics.c and the stream's videoTracks field with Intrinsics.b before a CallAction.IncomingVideoTracks is built. The same pair appears across the side effects and AppVersionProvider. From how they are used, c guards incoming parameters and b guards values read from fields or calls. So I am renaming them to checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping every label string as it is.

This is a rename only. Nothing else in apply changes: the videoTracks list is still passed through uncopied, so later changes to it still show through the action. Every call site in this module has to move together, and Intrinsics itself must provide both names. I still need to check that it does, or the build breaks. The existing comment in SetOutgoingCallVideoTrackEnabledSideEffect that mentions Intrinsics.c is probably worth updating too. A test should check that a null stream, or a null videoTracks, still fails with the same label.